Received files and pictures are hard to actually get at. Tapping download on a received file should save it into the app's Downloads folder and tell the user where it went. Today, though, the row does not change afterwards: the download button stays visible and tapping the row does nothing until the list is rebound. A received picture that arrives without a thumbnail should load from its URL instead of staying blank. I want a downloaded file to immediately show as being on the device, with the button hidden and a row tap showing its location. I also want both behaviours covered by conversation screen tests.

Right now `FileMessageView.bindItem` decides everything once, at bind time. It picks a local file, checks whether it exists, shows or hides the download button, and sets the row's click listener. If the content carries a local path, that path is used as-is, and the Downloads-folder fallback applies only when the path is null. On a received file the path may be the sender's, so the download could target a location that means nothing on this device. The bigger problem for the user is that nothing re-runs after `handleFileClick` finishes. The file lands on disk, but the button stays and the row has no listener.

My plan is to keep the URL and the resolved local file as fields on the view. A local path that does not exist on this device should count as none, so received files always resolve into the Downloads folder. The visibility and listener logic moves into a `showFile()` method that bind calls and the download callback can call again. To reach the view from the callback, I tag the request with the view, next to the `File` tag it already carries. The callback, probably `FileMessageView$1`, then needs to call `showFile()` on the UI thread once the write succeeds. That still needs a look. One option is to notify the adapter to rebind, but that means threading the position through the request. The view is already passed into `handleFileClick`, so refreshing it directly is simpler. A view recycled mid-download is an edge case. Whatever row it is bound to then just re-checks its own `mLocal`, which is harmless.

For the conversation test, I use the `AppServerStub` with a real pre-signed URL. I PUT "notes" to it and deliver a `FileMessage` whose URL is the signed one without its query. Then I open the activity, grab the file row's content view, and click the download button. The test should wait until the latest toast equals the path of `notes.txt` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Then it checks three things: the file holds exactly "notes", the download button is `GONE` on the same row without any rebind, and after `ShadowToast.reset()` a row click toasts the path again. That last step proves the click listener was installed by the refresh and is not a leftover toast. The server must be stopped in a `finally` block.

For images, the existing multi-type test should also assert that row 1, a received image with no thumbnail, ends up with `image_message_thumb` tagged with its URL. The image view probably has to fall back to loading by URL and record it as the tag; I need to check how it binds today.

Alongside this, the IM side needs real uploads for outgoing pictures and files. `UploadManager` gets a PUT to a pre-signed URL where any 2xx means success. A failed upload should leave the message in `FAIL`. `ConnectionManagerTest` should pin both outcomes: the bytes served back at the received URL match, and a missing file ends in `FAIL`.